The player activity carries a lot of lint noise that makes it harder to read and review. Strings fetched with getText are cast to String before being concatenated. There are float casts on plain literals and a date stamp that is computed but never used, along with its imports. The seek code builds throwaway temporaries, and the forward seek adds 15 seconds through an odd "20000 + (x − 5000)" form. I want this cleaned up, with every bit of behaviour unchanged: seek distances, brightness values, media-session metadata and toast text should all stay as they are now.

The activity works, but it has piled up code that says more than it does. In many places the app name, or a sync-play or record message, is read with getText and then cast to String before being joined with "+". getText returns a CharSequence, and string concatenation already turns it into a String, so the cast changes nothing. In onCreate a SimpleDateFormat "yyyyMMdd" stamp is computed into dateStamp and kept only by a @SuppressWarnings("unused"). That is the sole reason SimpleDateFormat and Date are imported here.

The seek handlers are the part most worth a careful reading. Rewind reads getCurrentPosition into tmpCurMS, subtracts 15000 into tmpTKT and seeks there. Forward computes 20000 + (tmpCurMS − 5000), and a comment has to explain that this equals the current position plus 15000. The arithmetic is exact for int values in any realistic position range, so seeking straight to getCurrentPosition() + 15000 gives the same target. It also lets the comment state the intent directly. I keep the existing comments' examples (30000 becomes 45000) and their meaning, and I leave the A-B mark clearing and the playbackSeekBar update alone.

For the floats I use literals in place of casts: (float) 1.0 becomes 1.0f, (float) 0.0 becomes 0.0f, (float) (0.01) becomes 0.01f, and the divisor (float)(255) becomes 255f. The brightness formula needs some care. Its comment says the integer maths runs before the float divide, and with a float literal as the divisor the numerator is still evaluated in int first. So ((systemBacklightValue+1)*3/4+(256/4)−1)/255f gives exactly what it gives today. The comment's examples, 255 giving 1.0 and 0 giving about 0.25, stay true. In sendMediaInfo, the PlaybackState built into playbackState_1 is used only once, so I pass playbackStateBuilder.build() straight to mMediaSession.setPlaybackState.

I considered going further. I could pull the repeated artistName + "（" + getText(R.string.app_name) + "）" into a helper, or rework showToast to take a CharSequence. Either would be a real refactor with its own review. The aim here is a change that is plainly behaviour-neutral, so each expression keeps its shape and only the noise goes. Toast.makeText already accepts a CharSequence, which makes dropping the cast around syncPlayMessage harmless. For showToast, the concatenated expressions are Strings whatever its parameter type is. Where a bare getText result is passed with no concatenation, as with recordPlayWaiting, the cast may still matter, so I leave that call as it is.

The same kinds of noise appear in the sibling player and the alarm receiver. There is an unused date string in URLPlayerActivity, and (String) casts on getText there and in AlarmProcedure. URLPlayerActivity also has byte casts on values that are already bytes, and AlarmProcedure has an unused SDK version local. I clean those in the same pass so the project stays consistent. Everything else that might still refer to the removed imports or locals needs a quick look with a build. Unused-import removal only fails to compile if something still uses them.

There is little new behaviour to test, so the aim is to pin down that nothing moved. A unit or instrumentation check on the seek handlers should confirm that rewind lands 15000 ms before, and forward 15000 ms after, the starting position. The brightness mapping for automatic mode should still give 1.0 at 255 and 63/255 at 0, and manual mode should still give value/255. The media-session metadata should still read as artistName followed by the app name in full-width parentheses, with playback speed 1.0 or 0.0 as before.